The coroutine blocks, MutationJob among them, implement an opaque two-argument interface, od1, with an opaque method f. Other code can't invoke them through the standard Kotlin two-argument function type. Make them ordinary Function2 lambdas so callers and readers see them as normal suspend block bodies. Behaviour stays the same.

MutationJob extends la4 and implements od1. Its f(o, o1) casts the second argument to a Continuation, builds a fresh copy through q, and runs it with s(Unit). In shape that is exactly Function2.invoke with the receiver first and the continuation second. Keeping the unclear od1 alias means anything expecting a real kotlin Function2 can't take these blocks, and readers have to guess what f means. I'll have MutationJob implement Function2<Any?, Any?, Any?> and rename f to invoke with the body untouched. The same pattern of od1 and f shows up elsewhere: StateFlowUpdater, DelegatedSuspendAction, SnapToValue, BitmaskEmitter, the Java LayoutStep, which needs the Function2 import, and others. They should all switch together. Call sites that still call f probably need updating too, and I'll search for them.

In the same block I'll replace the obscure mp3.D key used to look up the scope's job with kotlinx.coroutines.Job.Key. The cast to cx1 stays, and I'll update the comment to match.

A test should check that invoking each converted block as a Function2 with a scope and a continuation starts a fresh copy. For MutationJob it should also check that the job found under Job.Key is still what gets wrapped into the mutator.